The login presenter's result handlers (login, recovery token, refresh token, send tokens) are private, so callback objects outside the presenter have no way to deliver success or error results to it. Login results therefore cannot reach the presenter. Give callbacks a way to forward each success and error to the presenter while the handlers stay private.

LogInPresenter keeps its outcome handlers private: logInSuccess taking a DataUser, logInError, and the success/error pairs for the recovery token, refresh token and send-tokens calls. The interactor reports through separate callback objects, which probably follow the pattern SignUpStepOneCallback uses of holding a presenter and calling a static method on the presenter class. Those objects can't call private instance methods, so the presenter needs public static entry points that take the presenter and forward to the private method. I choose that over making the handlers public so the rest of the class surface doesn't grow. RecoverPasswordPresenter gets the same pair of forwarders, for the same reason.

Each static forwarder only delegates. Any casting, such as of a String payload, stays in the callback. The callback classes also need a look, because they have to use exactly these names and signatures. A test should pin down that each static entry point reaches its matching private handler, with success and error kept apart. For login, it should also cover that a user with no professional token fires that event first and login success is still reported afterwards.